RaffleToFullScreenAction, the navigation from the raffle screen to the full-screen scrollable view, implements an interface with an unclear name, v3.u_2, through methods called a() and b(). Its contract is hard to read. It should plainly be a standard Navigation directions object so the navigation code can use it and people can follow it.

Right now the class implements v3.u_2. a() builds a Bundle holding withLogo, itemsList and the other arguments, and b() returns actionId. Those two methods are exactly the arguments-and-action-id pair that androidx.navigation's NavDirections defines. So I'll implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I'm not adding a wrapper or an adapter around the unclear interface, because that would leave the meaningless names in place. Neither the bundle contents nor the returned actionId change. Every instance still has an empty title and withLogo set to true.

The fragments around this navigation are being moved onto the real framework names as well, for example onCreateView, onViewCreated and DataBindingUtil.inflate. Any caller that still calls a() or b() on this action, or passes it as v3.u_2, has to be updated, and those call sites still need a look. A test should confirm that getArguments() holds withLogo=true and the given itemsList, and that getActionId() returns the expected action id.